Audio focus for client apps only knows "one app owns each audio type". A second app's request silently takes the focus from the first, and an answer from the head unit counts only if it matches the latest request id. The head unit can also duck (suspend) the audio or keep it open for several apps, and none of that reaches the apps correctly. Focus should follow the head unit's real state for each audio type. While ducked, new requests are refused. While open, another app shares the focus at once. Suspend, reopen and close answers reach every waiting app.

Today AppEventFeature keeps an owners map and a requestIds map per AudioType, plus a counter. A request builds an id from the counter modulo 13421772, times 160, plus the type value, and sends it with CONTROL_REQUEST and the purpose. If another client already owned the type, that client is told it lost the focus. An incoming softkey answer is matched against the stored id, so answers to an older id are dropped. There is no notion of a ducked state, no sharing of an open focus, and no way for several apps to wait on one request.

A state machine per audio type already exists in this area. It has an OpenedState that grants a request at once and drops every request of a client on release, and an ActionAdapter that dispatches requests and responses by type. I want AppEventFeature to implement AudioFocusListener, create one AudioFocusStateMachine per AudioType on connect, start it from the idle state with an empty request list, and register it with the ActionAdapter. Apps' requests, releases and head-unit answers then go through dispatchRequest and dispatchResponse. This is better than adding more bookkeeping to the owners map, because the transitions live in one place. The feature only turns machine output into a request id with an audio control for the head unit, or a gained/lost message for an app. I still keep the purpose per type, and I set a flag while a head-unit answer is running so apps are told whether the head unit changed their focus.

There are edge cases. onConnected must return early if already connected, or it would register a second set of machines. onDisconnected unregisters each type, stops the machine when one was registered, and clears the purposes. ActionAdapter's getCurrentAudioStatus currently casts its handler to AudioHandlers.StateHandler. It needs a small Listener interface with isOpened, and the machine has to implement it. The dispatch methods move to FocusRequest, FocusResponse and Action2. OpenedState's signatures follow the AudioState and FocusResponse names, and start becomes attach.

The test should pin down the full sequence for type 1. Open grants music. Suspend takes it away from the head unit's side. A radio request while ducked is refused. Reopen gives music back, and Close ends it. Answers with codes 1 and 161 both drive type 1, so routing is probably by type and no longer by exact id. Then, with the focus open, radio gains it immediately. Releasing music reports music lost. The test expects that onAudioTypeChanged to Announcement is followed by radio losing the focus by head unit, and it ends with onDisconnected.